Adapter items across the app expose their view type under different accessor names, such as getType, getViewType and getItemViewType, and boolean state helpers use a "getHas…" form. The wanted outcome is one consistent naming, so adapters read uniformly and are easier to maintain.

Right now getItemViewType in PaymentAnotherAmountAdapter calls getType() on its item and takes the ordinal. The comment says onCreateViewHolder treats every type other than ROW_VIEW as the input row. CollectCallsInformationAdapter does the same job through getViewType(). FeedbackOptionsAdapter already calls getItemViewType(), but it returns a type nested in GenericAdapterItem. The selection path calls SelectableItemState.getHasReconnectionAmount, which reads awkwardly next to isSelected and setSelected. I am renaming the accessor to getItemViewType on each item class, and the helper to hasReconnectionAmount. The behaviour should stay the same. The nested GenericAdapterItemViewType moves to a shared com.raldelix.miclaro.types.AdapterItemType.

The risk is that the ordinal values change. I need to confirm that the enum constants keep their order and that ROW_VIEW still maps correctly in onCreateViewHolder. Every caller of the old names also has to be updated. A test should check the view type returned for a row item and for an input item, and that selecting an item passes the reconnection flag to setProgressVisible.